The SleepTimer helper that the video players use to defer seeks has misleading names. Its stored value and accessor say "timeout millis" and its entry point is called start2, but the value is actually a pending seek target position. Rename them so callers read correctly and the players' seek code is easier to follow.

SleepTimer holds a single long that starts at -1. start2 sets it and starts a CountDownTimer, created with 1000 and 1000. When that timer finishes, onFinish hands the same value to onTimeout and resets it to -1. isActive checks that the value is zero or more. Every player's seekTo calls start2 with the requested time, and every getCurrentPosition returns getTimeoutMillis while the timer is active. So the field is plainly a seek target, not a timeout length; the real delay is the fixed value in the CountDownTimer. The name timeoutMillis suggests the opposite, and the suffix in start2 carries no meaning.

I rename the field and accessor to position and getPosition, and start2 to start. Behaviour does not change. I also have to update all call sites in NativeExoPlayer, ProxyVideoPlayer, ExoVideoPlayer, ProxyMediaPlayer and ProxyMediaPlayer2. The listener callback name onTimeout stays as it is. Existing tests only need to keep passing: a pending seek is reported as the position, and the value reaches onTimeout unchanged.